The public fields on GameField have names that do not say what they hold. The paddle is called rowBlocks, the balls are pieces, the brick board is cursor and the capsules are bombs. A private flag read by the tests is called paused. Tests and collaborating classes that read these names are misleading and hard to follow. The fields should be named after what they actually are: the player, the balls, the board, the capsules and so on. The game's behaviour must stay the same, and the tests must keep passing.

GameField exposes many public fields whose names do not match their contents. rowBlocks is constructed as a Player2, the paddle. pieces is the ObjectGroup of balls, and cursor is the Board of cells. bombs is the Spawner2 that drops capsules, while bullets is actually the bomb spawner and explosions holds fragments. The private flags have the same problem. paused is reset in startLevel, but this test asserts it is false after a game over, which is closer to a new-high-score flag. savedLevel is set to stage and then to stage + 1, so it is really a resume stage. In this test the misnaming means that lines like f.pieces.sprites[0] and f.cursor.grid[15][0] read as nonsense.

I am renaming the fields rather than adding accessors or comments. Renaming is the only option that makes every reader honest. It also keeps the direct field access the tests and collaborators already use. The awkward swap is that bombs changes meaning: the old bombs becomes capsules, and the old bullets becomes bombs. I have to update every reference together so that none silently points at the wrong spawner. BlockLayer and Spawner2 read rowBlocks, pieces and cursor, so they need the new names. The other test classes do too, and so does anything else that touches these fields, which still needs a sweep.

This test reaches private fields through reflection. get(f, "paused") has to become get(f, "newHighScore"), because a stale string would only fail at run time. Its assertions stay as they are, and so do the values they check, such as the grid value, the lives counts and the saved score. That way the tests confirm the rename changed nothing in behaviour.